The loader listener callbacks in FShareTask and the Video*Processor subclasses take parameters named i, s, httpHeaders and the like. A reader cannot tell which argument is the status code or the response body. They should have descriptive names so the response handling reads clearly.

In createResult, FShareTask registers an anonymous FShareLoaderListener whose onSuccess and onFailure both take (int i, HttpHeader[] headers, String s) and pass them straight to onLoaderResponse. Each Video*Processor subclass (share, download sign, multipart init, part sign, multipart notify) registers its own listener with the same shape, using i, httpHeaders and s. Nothing is wrong with the behaviour. The problem is that the single-letter names hide what the values are, and the subclasses name things differently from the base class.

I'm renaming only the parameters, to statusCode, headers and body, and using the same names in every listener. I'm not factoring the duplicated listeners into the base class. That would change structure, and a pure rename changes no behaviour. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers are affected. No new test is needed; the existing tests should compile and pass unchanged.